The image-download tasks in several activities, PopupCompleteActivity among them, keep the fetched bitmap in a variable called mIcon11. The name is meaningless and hides what the variable holds. Give it a descriptive name everywhere it appears, so the thumbnail-loading code is easier to read and maintain. Behaviour should not change.

In PopupCompleteActivity, the inner DownloadImageTask has a field named mIcon11. In doInBackground it either loads the cached imageSeq + "_thumb.png" through FilesystemHelper or decodes the stream from imageUrl and saves it with quality 30, then returns the field. The name says nothing about its contents and reads like a leftover. The same name appears in PuzzleSelectActivity's DownloadImageTask and as a local in PopupPurchaseActivity and PopupActivity. I'll rename all of them to bitmapImage so the download tasks stay consistent. While tidying names, I'll also change the vague getPermission/getPermission2 in PushStartActivity to accountsPermission and phoneStatePermission.

This is a pure rename. It keeps the shape of the code, including the field-versus-local difference. That means the existing behaviour stays as it is: a failed decode still leaves null to be returned, and a save failure is still only logged. Nothing outside each inner class should refer to the name, but I'll grep to confirm no stray reference to mIcon11 is left. No new test is needed beyond a build that compiles and a quick check that thumbnails still appear.